Several methods in GiftsWindow, and in the collection components, keep single-use local variables that only hold a lookup result or a field value before passing it on once. These add noise when reading the code. I want them inlined so the code reads more directly, with no change in behaviour.

In GiftsWindow, recalcGiftStates walks GiftStorage.giftSendList, fetches each ArtikulData through ArtikulStorage.getArtikul into a local called data, and calls recalcGiftStates on it. In the gift-send success path, data.id is copied into artikulId only so it can be passed to makeWallPost. Neither local is read again, so each one is an extra name for a value used once. I'll inline both: call recalcGiftStates directly on the getArtikul result, and pass data.id straight to makeWallPost along with true and friendId2.

Evaluation order and null handling stay the same. A null from getArtikul still fails at the method call, exactly as it does today. The ArtikulData type is still needed elsewhere in this file, probably by the data used in the send path, so I should check that before touching imports. The same tidy-up applies in CollectionsSet, where the ArtikulData import becomes unused and goes, and in CollectionMiniPanel. No new tests are needed. Existing gift-sending and wall-post behaviour should simply keep passing.